The code for the music list screen and its sibling video and folder screens is hard to read. Many names say nothing about what they hold: parameters called i and j, locals called trim, file2 and valueOf, a field called getBundle. The long-press listener class has the same name as the popup method it calls, and the cancel listener's name does not describe its job. I want these names to describe their roles, consistently across the screens, with no change in behaviour. It matters because the rename and delete flows are fiddly and easy to break when the names mislead.

Today MusicListActivity works, but its names hide what it does. The long-press listener is an inner class called showCustomPopUpMenu, and its onItemLongClick calls a private method with exactly that name. That compiles, but a reader has to check whether the call builds a class or runs the method. The cancel listener used by confirmDelete is called DialogDismissData, which sounds like a data holder. The Bundle field is named getBundle, which reads like a method. The callbacks use i and j for position and id, and onRequestPermissionsResult uses i, strArr, iArr and i2.

The worst case is renameDialog. There the locals trim, file, file2 and valueOf stand for the typed name, the old file, the target file and the "close the dialog" flag. The popup's row index is a parameter called id, even though Android's callback also has a long id. I plan to rename each of these after its role: newFileName, oldFile, newFile, dismissDialog, option for the popup row, and position and id in the adapter callbacks. The long-press class becomes LongClickMusicGrid, to pair with ClickMusicGrid. The cancel listener becomes DismissButton. Android's own names become requestCode, permissions, grantResults and which. Locals such as createFileSelectionOptions and createRenameDialog are named after the factory that made them, so they become listPopupWindow and dialog.

I could merge the listener classes into anonymous or lambda listeners, or pull the rename logic into a shared helper, since the music, video and folder screens repeat it nearly line for line. I am not doing that here. This work should be a pure rename, so it is easy to review and cannot quietly change which branch dismisses the dialog or when the media scanner broadcasts go out. The order of checks stays as it is: an empty name sets an error, the same name just closes the dialog, an existing target sets an error, and a successful renameTo updates the list item and broadcasts both paths. Keeping named classes also keeps the field initialisers as they are.

The same renames have to happen consistently elsewhere. VideoListActivity has its own copies of the long-click and click listener classes and its own DialogDismissData reference. Those become LongClickVideoGrid, ClickVideoGrid and DismissButton. Musicfragment and Videofragment get ClickFolder, LongClickFolder and the corrected CancelButton, and their rename locals become oldFile and newFile. The duration getter on VideoMediaFile is being renamed from getStrduration to getDuration. So the properties dialog here and in VideoListActivity has to call the new name, or the build breaks. I will grep for any remaining callers of the old getter, and of DialogDismissData and CancleButton, in files I am not touching directly.

On edge cases, renaming locals inside anonymous classes must not shadow anything. The inner onItemClick in showCustomPopUpMenu already has a parameter named view that shadows the outer view. Changing its int parameter to option and its long to id adds no new collision, because position stays the captured outer parameter. In renameDialog, position replaces i and is still captured as final by the click listener. The grantResult local in onRequestPermissionsResult stays computed and unused, just as i2 was.

No new logic means no new test. A good check is still to run the screens by hand, or in an instrumentation test, and confirm the same behaviour as now. A tap should open playback. A long press should show the popup and not also fire a click. Rename should keep the extension, refuse empty or taken names with the dialog left open, and close on the same name or on success. The properties dialog should still show a formatted duration.